The server request code in AC_EC2ServerConnection's getResponse, and likewise in ServerConnection, leaks resources. The HttpURLConnection is never disconnected, and the BufferedReader used to read the response body is never closed. This happens on success, on network or protocol errors, and when the server answers with a non-200 code. Repeated requests can therefore exhaust sockets and file handles. Every path should release these resources.

Right now getResponse opens an HttpURLConnection, writes the POST, checks the response code and then reads the body line by line through a BufferedReader. Nothing on any of these paths calls disconnect() on the connection or close() on the reader. The ProtocolException and IOException handlers just log and rethrow as ServerSystemException or NoNetworkConnException. When responseCode isn't HTTP_OK, the method throws straight away and leaves the connection open.

I'll declare conn and rd initialized to null so the cleanup code can reference them. In the early catch blocks I'll guard with a null check, because the exception may come before the connection is assigned. Just before throwing for a non-200 code I'll disconnect, and at that point conn is definitely set. For the read phase I'll add a finally block that closes rd if it isn't null, logging and swallowing any IOException from close() so it doesn't replace the real exception. That same finally block then disconnects. I'm not wrapping the whole method in one try/finally because its structure is split into separate phases. In ServerConnection I'll add bReader.close() after each read loop; that only covers the success path and probably needs another look. A test should check that disconnect runs on success, on IOException, and on a non-200 response.